The storage dialog doesn't always highlight the location the user actually picked for cached videos and PDFs. The choice is saved under one preference but read back under others. The dialog, the download directory setup and the cache screen should all read and write a single stored storage choice, so the highlight and the download location always agree.

Right now `StorageLocationDialog` decides which label to color green, "SDCARD_STORAGE" or "PHONE_STORAGE", by reading `ShareCommonStore.getLoginStorageLocation()`. When the user picks a location, the cache fragment saves it through `setStorageLocation`. `DownloadConfig` also reads `getLoginStorageLocation`, and `DuiaDownManager` reads `getDownloadStorage`. So several accessors are in play for one user choice. Unless they happen to map to the same key, the dialog can highlight a stale value and the download directory can ignore the selection. I'm settling on one accessor pair, `getCachePath`/`setCachePath`, everywhere, instead of keeping the old names in sync with each other.

For the dialog, only the getter call changes. If the stored value matches neither string, no label is colored, as before. I also need to update `DownloadConfig`'s static block, `DuiaDownManager`, and the setters in `VideoPdfCacheFragment`. `SPManager` switches its NET_ALLOW mirror to `setOpenChargeFlow`. Users upgrading may have a choice saved under an old key, which probably needs a look. A test should save PHONE_STORAGE through the fragment path and check that the dialog highlights `phoneStorageLabel` and that `storageType` ends up as 2.